Tapping the scan button on the inventory adjustment screen opens the library's default barcode scanner instead of the app's own scanner screen. The scanning experience should be consistent with the rest of the app, and a test should confirm which screen launches.

Right now the ajusteScan click listener calls IntentIntegrator.forSupportFragment(this).initiateScan() with no capture activity set. That means ZXing falls back to its stock capture activity. The project already has CustomScannerActivity in base.util, which is probably used by other scan entry points. The fix is to chain setCaptureActivity(CustomScannerActivity.class) before initiateScan(). The result still comes back through the same activity-result path, so the existing handling of Intents.Scan.RESULT should not need to change. I'd rather configure the integrator at this call site than build a hand-written Intent, because that keeps the request code and result parsing that IntentIntegrator provides.

In the fragment test, after performClick, I'll assert that the started intent's component class name equals CustomScannerActivity's name. The rest of the flow stays as it is: feed back a RESULT_OK with the product's barcode and wait for the stock text. This pins down both the launched screen and the fact that result handling still works.